AppUtils offers the same dp-to-pixel conversion under more than one name (dip2px in some places, dpToPx in others). Callers pick whichever they remember, so readers cannot tell whether the helpers really behave the same. Other overlapping helpers, for setting a background image and computing a bitmap sample size, have the same problem. I want every call site to use one conversion helper, so popup sizes, image sizes and title-bar offsets all come from one piece of logic.

In this popup listener, dip2px runs three times. It sizes the quote popup to 205dp twice: once for the local p_width and once for popup.setWidth. It also sets the fixed 55dp x offset passed to showAtLocation. That last call takes owner.topicDetail as its context, while the other two use owner.context. Elsewhere, LongPressMenuListener, SecretSmsDetailAdapter and GroupChatMsgImageActivity call dpToPx for the same kind of conversion. ViewImage and SearchActivity call dip2px. The real issue is duplication in AppUtils, not a bug in this listener.

My plan is to keep one conversion helper, dipToPx, and move every caller onto it. I am not keeping the old names as thin forwarding aliases, because that would leave the ambiguity in place. The merged helper has to accept both int literals like 205 and float literals like 44.0f or 91.0F, so its parameter is probably a float. It must also round the way the old helpers did. If it doesn't, popup widths and the title-bar height subtraction could shift by a pixel. I'll check whether dip2px and dpToPx actually rounded the same way before I delete them. The context difference on the x-offset call stays as it is, since any Activity context gives the same display density. The same consolidation applies to the background-image and sample-size helpers in the other callers. A test should check that the helper returns the expected pixel count for a known density, for both int and fractional dp inputs. A second test should confirm the popup width matches that result.